The error and response listeners that CategoryModule2 uses still carry unclear field and parameter names such as this$0, val$myHandler, val$hander and volleyerror. They are hard to read and maintain. Give them plain, descriptive names across all the listeners, and keep their behaviour exactly as it is.

Right now ProductCouponErrorListener keeps its CategoryModule2 in a field called this$0 and its Handler in val$myHandler. Its constructor parameters are categorymodule2 and handler1. When onErrorResponse fires, it builds a fresh VolleyError, drops the incoming one, and posts it with what 1027 through this$0.sendMessage. The sibling listeners have the same shape, and one of them misspells its field as val$hander. Names like these tell a reader nothing, and the $ forms are unclear in hand-maintained source.

I'll rename the module field to module, keep the handler field as myHandler, and rename the parameter to error. Every method body keeps its logic: the same new VolleyError(), the same 1027, the same discarded argument. I'm only changing names, not fixing the lost-error behaviour or the shared message codes, so the review stays simple. I'll apply the same renames to the other CategoryModule2 listeners, including ProductCouponResponseListener. CategoryModule2 probably builds these listeners by position, so the constructor signatures must keep their order. A test should check that each listener still posts the same message code.